The recognition talk screen is hard to follow because its names do not match what they hold. The value called a session ID is really the cloud URL of the uploaded media. The value called a source ID is really the video duration passed to the describe services. The check named for the Gemini engine really decides whether a media URL is used. The method named as asking a follow-up actually shows the answer text. Short locals like r, u, t and i hide their meaning too. I want names that say what things are, with behaviour unchanged, so the next bug fix here is easier.

Right now the fragment keeps a field `sessionId` with the comment "会话ID". The first constructor fills it from `imagePath` when `usesGeminiEngine()` is true. The Gemini and Qianyun callbacks overwrite it in `onPartialResult`. It is then written to the record database as the `ref` argument, and it goes back into `describeWithGemini` and `describeWithQianyun` as their `url` parameter. So it is a media URL, not a session. The same goes for `sourceId`. It goes straight into those two service calls, and there the parameter is named `cmdId` and passed on to `DeductApi.deduct`. The callers mean it as the video duration. Neither name tells a reader that.

`usesGeminiEngine()` returns `category == 1 || pictureEngine == 0`. That is true for every video, whichever engine is chosen, so the name is misleading. What it really answers is whether this screen works from a cloud URL or from a local file turned into base64. I'll rename it `usesMediaUrl()`. That reads correctly at all three call sites: the constructor, the `ref` choice in `appendResult`, and the `ImageShowActivity.launch` mode. `askFollowUp` starts a `RecognitionSession` and then either appends or updates the last result's text. It asks nothing, so `appendAnswerText` fits better.

I could leave the names alone and fix the comments. But the comments are part of the problem: "视频或Gemini图片识别时传入的是会话ID" repeats the wrong idea. I could also split the overloaded `imagePath` constructor parameter into a path and a URL. That would touch every caller and change the signature. This pass is meant to change no behaviour, so I'll keep every signature's types and order the same. Only the parameter names change, from `mActivity` to `activity`, `pictureEngine` to `engine` (it also fills `videoEngine`), and `sourceId` to `duration`. Callers compile unchanged.

The edge to watch is that renaming must not change any value that ends up persisted or sent. The preference keys are built from `getModelKey()`. In `loadUserBalance` the local `t` becomes `modelKey`, but it is still the same call result used in both `putBoolean` and `putInt`. So the stored keys stay identical. The constructor-parameter rename `mActivity` to `activity` also helps: the old parameter shadowed the inherited field, while the prefs lookup reads `this.mActivity`. Renaming removes that confusion without changing which object is used. Inside lambdas the renamed locals (`answer`, `last`, `result`, `listItem`, `account`) must not collide with captured names. In `onDataItemClicked`, `result` is a fresh local, so it is fine.

The service side should match. In `OcrRequestService` I'll rename `cmdId` to `duration` in both `describeWithQianyun` and `describeWithGemini`, so the value keeps its name the whole way to the deduct call. The last parameter of `RecordDatabase.insertRecord` probably deserves the same look, and so do other callers of the constructors that pass something they call a source ID. Those don't need to change to compile, but their names should agree. The two loops that build `LifeRecognizerResult` from records can drop their temporary variable, since nothing else uses it.

Since this is meant to keep behaviour, a test should prove sameness rather than anything new. It should build the fragment with each engine and category combination and check that `insertRecord` receives the same `ref` (a URL for video and picture engine 0, base64 otherwise) and the same final integer as before. It should check that the describe calls get the URL and duration in the same argument slots, that `onPartialResult` updates the URL used on the next question, and that the preference keys written after the free-count dialogs are unchanged.